The accessor that fragments, activities and adapters use to post and subscribe to app events is named getSharedClient. The name suggests a network or service client, not an event bus, so readers misread what these calls do. The accessor's name should say it is the event bus, and every caller across the app should use that name.

This fragment posts a MessageFlagEvent through DeviceUtils.getSharedClient() in two places. When no URL is configured it posts a failure with a null id so listeners aren't left waiting. When the custom scheme is intercepted it posts the recipient-added result and recipientYUDIId, then returns true. The class doc also says "shared client", and that reads like a networking object. The object only offers post, register and unregister, so "event bus" describes it better. I'll rename the accessor to getEventBus instead of adding an alias. Keeping both names would leave two spellings for one object, which is the confusion I'm trying to fix.

Behaviour has to stay the same: both posts keep the same arguments and the same conditions. The rename also reaches many other callers, such as SplashActivity, SendMoneyFragment and the dialog fragments, and all of them must switch at once or the build fails. A compile check plus one existing event round-trip, for example the null-URL failure post reaching a registered listener, is enough to pin it down.